The purchase-order presenters don't line up with what the server response now returns. `Message.getPurchaseOrder()` gives back the remote response's purchase order type. The presenters still store that result as the UI `PurchaseOrderModel`, so these callbacks no longer type-check against the response. The server's order should be handed to the views as it is when creating, updating, or changing the logistics of an order.

In `PurchaseOrderPresenterImpl`, two success callbacks (create and update) take `event.getMessage().getPurchaseOrder()`, store it in a local `PurchaseOrderModel newOrder`, and pass it to `getView().finishPurchaseOrder`. `PurchaseLogisticPresenterImpl` does the same into `finishPurchaseLogistic`. Because the getter now returns `com.dranotra.service.remote.response.PurchaseOrder`, each of those declarations is wrong. My plan is to import that type and declare the locals as `PurchaseOrder`. Adding a conversion back to the model is the other option the code suggests. I'm not taking it because the comments say the server's copy is what the view should get, and a mapper would add another copy.

For this to compile, `finishPurchaseOrder` and `finishPurchaseLogistic` in the view interfaces, and their fragment implementations, probably have to accept `PurchaseOrder`. I still need to check those. In the update path the local shadows a parameter with the same name, so the server object has to be the one passed on. The error branches keep calling `alert`. A test should check that on success the view receives exactly the object the message holds.